The main navigation screen looks up its views, strings and fragment container by raw integer resource IDs instead of by name. Those numbers are only valid for one exact set of generated resources. Adding, removing or renaming any resource can shift them, after which the drawer header, footer, avatar, logo, menu image, drawer labels, welcome-back message and fragment container may resolve to the wrong item or fail at runtime. Every such lookup should refer to its resource by name, so the screen keeps working however the resources change. The same cleanup is needed in the other screens that do this.

In MainLeftActivity every resource reference is a bare integer. When the navigation header is set up, findViewById is passed numbers for the menu image, the company logo, the header and footer LinearLayouts and the ScrollView that go to setContainers. setupDrawer passes two numbers as the open and close description strings to ActionBarDrawerToggle. showWelcomeBack fills its placeholder from getResources().getString with a number. onOptionsItemSelected compares getItemId against a number. showFragment replaces into a container given by a number, and updateAvatar finds the footer avatar the same way. The code compiles and probably runs today only because these values happen to match the current generated resource table.

That match breaks easily. aapt assigns IDs per build, and any change to layouts, strings, colors or drawables can move them. A shifted value produces nothing at compile time. At runtime findViewById either returns null or returns some other view, so the casts to ImageView, LinearLayout or ScrollView can throw. The fragment could go into the wrong container, the options check could stop matching its item, and the dialog could show the wrong text. These failures would be silent until the code that uses these values runs.

The fix is to use the symbolic constants: R.id.nav_menu_image, R.id.nav_header_logo, R.id.nav_header_layout, R.id.nav_footer_layout, R.id.nav_scroll_view, R.id.action_consumed, R.id.main_fragment_container and R.id.nav_header_avatar, plus R.string.navigation_drawer_open, R.string.navigation_drawer_close and R.string.battery_app_name. That needs an import of com.valtevel.woworker.R. I considered reaching these views through binding fields, but most of them live inside the navView header or the footer view from headerManager, so the generated binding probably does not expose them directly. Swapping the numbers for R constants keeps the current structure and the existing casts. Resolving by name at runtime with getIdentifier would also work, but it is slower and gives up compile-time checking, which is the main benefit here.

The main risk is mapping a number to the wrong name. For each literal I need to confirm which resource it currently points to, using the generated R or the layouts, and that a resource with the intended name exists and is the right type. Otherwise the build fails or, worse, compiles against a different view. The drawer open and close strings must also not be swapped. The menu-image logic stays as it is: it shows the image when the decoration has a non-empty one and otherwise clears it and sets it to GONE. Only the lookup changes.

This is not limited to this file. DialogUtils passes raw color integers for incidence status, dialog backgrounds, the switch tint and dividers. TabsTicketsActivity does the same for its empty-state drawable, up arrow, fragment container, tab text view and colors. DetailProductActivity does it for title color and the up arrow. All of them get the same import and the same treatment. Other files probably still need a search for long integer literals passed to resource APIs.

For verification, the first check is a clean build, since any unknown name fails to compile. An instrumentation test should open the drawer and confirm that the header, footer and scroll containers resolve to non-null views of the expected types. It should also check that the menu image is hidden when the decoration has no image, that showFragment places the fragment in main_fragment_container, and that onOptionsItemSelected returns true for action_consumed. A lint rule against numeric resource IDs would help stop these literals from coming back.